The entity classes (Stage, Scenario, Companion, Proposal and others) use parameter names like i, n, str and s. These names say nothing about what is passed in. Callers and readers have to read each method body to learn that the int is a slot id and the string is a tab-separated row. Give them descriptive names, with no change in behaviour.

In Stage, the constructor takes (int i, String str). It stores i in slot and splits str on tabs into fixed-order columns. setPhase(int i) sets rewarded only on a change from phase 0 to i == 1, then assigns phase. The same opaque names appear across the sibling entities. Other methods like these are Scenario's chanceFor, Proposal's setState and prependMarker, and Requirement's parseGroups.

I'm renaming these to id and line, and to newPhase for setPhase. That way the signature reads as "slot id plus one definition row" and "the phase being set". This matches what the Javadoc already says about the row's columns. Rewording the Javadoc instead would leave the signatures opaque, so renaming is the better fix.

Java parameter names are not part of the call contract, so callers need no edits. The only care needed is to rename every use inside each body consistently, including the comparison newPhase == 1 that guards rewarded. Existing tests should pass unchanged.

The sibling classes get the same treatment so the naming is uniform. Proposal's isBusy local is currently called idle, yet it is set true when state is 0, which is what the method returns. Renaming it to busy matches the method name and leaves its result the same.